The element editor's content panel and its colour label (axis) panel cannot reliably be built against a freshly created project and session, so the axis toggles and coordinate-system combo cannot be exercised. The panel should construct cleanly, take its options from the current session, and behave correctly under a test.

`ColorLabelPanel` gets its `OptionsCallback` from `AppSession.getOptionsCallback()`. I want the listener to be the session itself, via `AppSession.getInstance()`, which is probably what implements the callback now. The panel also decodes a string table in a `while (true)` loop. That loop increments `startIndex` and takes `hex.substring(startIndex, startIndex + delimiter)` with no check for an empty input. If `hex` is empty, the substring call throws before anything is filled in.

The smallest fix is a guard at the top of the loop. When `hex` is empty, it fills `code` with empty strings and breaks. I prefer this to reworking the loop, and callers still get a fully populated array. `ContentPanel` has the same loop over `data` and `decoded`, so it needs the same guard. A test should build a `ContentPanel` on a new project and check three things: the combo's first entry is the project, and red and green start selected while blue is disabled. Clicking red should clear the preference and enable blue.